The license payment use case does not compile against the shared completable use case base class. Its entry-point override does not match the method the base class expects, and its logging for missing payment fields goes through an unclear Timber call. It should build again, with the same validation behaviour as the other payment use cases and with missing fields logged as warnings.

PayLicenseUseCase overrides `buildCompletable`. The sibling payment use cases use `buildCompletable`, `buildUseCaseCompletable` or `execute`, so the override probably no longer lines up with the abstract method on CompletableUseCase, which I need to confirm is `createObservable`. The validation itself is fine. It checks params, cardType, codeCarte, dateValCarte, cvv and licencePaymentParams in order and returns `Completable.error` with the existing French message for the first one that is null. cardName and id3D stay unchecked. Each failure also logs through `Timber.a.c`, whose meaning is unclear and which probably does not resolve.

I'll rename the override to `createObservable` rather than add an adapter in the base class, so every payment use case shares one entry point. I'll switch each log call to `Timber.w`, since a missing field is a warning and not a crash. Every message string and the check order stay exactly as they are. The club reservation, cart and pre-inscription use cases need the same rename and logging fix. A test should check that each null field yields its own error message, in order, and that nothing reaches the repository.